The withdraw A/B test is being dropped from the sign-in API. The test suite still exercises that request and its result type. Once they no longer exist, the tests won't compile. Clean up the sign-in API tests so they cover only what the API still offers.

SignInApiTest currently has a test, withdrawAbDeliversTheGroupOrTheFailure. It sets server.abGroup to "2" and calls api.requestWithdrawAb. It casts the first result to SignInAbBean and checks getAbGroup. Then it stops the stub server and expects a "fail: " message. Because the withdraw A/B request is going away, I'm deleting that whole test along with the SignInAbBean import. The sign-in tests, including the "今天已经签到过了" failure case, stay as they are.

I'm not rewriting the test to assert that the call is missing. A test of absent API surface proves nothing useful. After deleting it, I'll check whether assertTrue is still used elsewhere in the file, since this test probably used it. The static import is outside the region I'm touching, so it needs a look. I'll also check whether the StubServer's abGroup field and its A/B endpoint handling are now dead and can be cleaned up separately.